Saving or resetting an account's autofarm premium data leaves the database statement open after each write, so every extension or reset leaks a statement resource. Both premium writes should release their statement once the call finishes, whether it succeeds or fails.

In AutofarmController, the code that extends premium and resetPremiumData(String accountName) both open the connection in try-with-resources. Inside that block they create a PreparedStatement from INSERT_PREMIUM_QUERY as a plain local. The connection gets closed, but nothing closes the statement. Depending on the pool, that statement can linger until garbage collection or until the pooled connection is recycled. I want the statement managed by the same try-with-resources header, so it is closed before the connection on every path, including when a setter or execute throws.

I could add explicit close calls or a finally block instead, but a second resource in the existing header is the idiom the code already uses for the connection. It keeps the body unchanged. The parameter bindings stay as they are, including the comment that parameters 4 and 5 repeat 2 and 3. Any other method in this class that prepares statements the same way probably needs the same treatment, so I'll check. This is resource handling, so a unit test can't easily pin it. The existing premium tests should keep passing unchanged.